The generated dependency-registration methods name their parameter `jrReinitialize`, even though the argument is the dependency being registered and not a reinitialize hook. That misleads anyone reading the injected source or its log line. The parameter should be named for what it holds, with behavior unchanged.

In WebAppServletContextCBP, the injected `addJrDependencySC` takes a `JrWSEEModule` called `jrReinitialize`. If `jrDependencies` does not already contain it, the method logs "Add module re-init depenecy {} for {}" with both identities and adds it. The name collides conceptually with the separate reinitialize method injected just above it, so the body reads as if it stored a reinit callback. `addJrDependencyWeb` in WebAppModuleCBP has the same problem with its `JrWSEEAnnotationProcessingModuleExtensionFactory` argument, so I rename both to `dependency` to keep them consistent.

This is a rename of a local parameter inside Javassist source strings. I keep the method names and signature types as they are, so callers are unaffected. I also leave the log text, typo included. I could shorten the name further, but `dependency` matches the `jrDependencies` field. The only risk is a missed occurrence: Javassist would then fail to compile the body when the class is processed. A test that loads the processed class and calls the method twice should show exactly one entry and one log line.